When a cached response fails to parse, for example when errcode is not integer text like "5.0" or the JSON is malformed, the handler only prints the exception and the caller never hears back. Callers can wait forever. Any such failure should reach the caller as a failure callback.

Right now the whole response handling in LoadCacheResponsehandler sits inside a try block. The catch only calls e.printStackTrace(). So any exception inside leaves mHandler with no callback at all. That includes Integer.parseInt on a non-integer errcode such as "5.0", and probably also JSON lookup failures. A caller spinning a loader or waiting on a result is stuck. The fix that fits best is to call mHandler.onFailure from the catch. I keep the stack trace for debugging and pass the same "error", "unkonw" pair that LoadNewCacheResponsehandlerNoRet will use, so both handlers report this case the same way. I keep the misspelling because callers may match on that exact string.

I could validate errcode before parsing it instead. That would cover only one path, while the catch covers every exception thrown inside the try. One risk needs care. If mHandler.onSuccess itself throws, the caller now gets onFailure after a partial success. That edge needs a look. The comments about the parseInt case also need updating, both here and in LoadNewCacheResponsehandlerNoRet.

A test should feed an errcode of "5.0" and check that onFailure("error", "unkonw") fires once and onSuccess does not.